When the game page asks the SDK to clear its cache, the web view's disk cache of intercepted resources is not emptied. Stale files such as game JSON keep being served locally when they should be fetched again. After a clear request, cached resources should come from the web server once more.

Right now the clear-cache bridge call in Html5WebViewActivity's handler runs the JS callback, but it never touches the interceptor's OkHttp-backed disk cache. A URL already cached by WebViewCacheInterceptor therefore keeps being answered locally after the page believes it has cleared everything. My fix is for WebViewCacheInterceptor to evict everything from its client's cache. WebViewCacheInterceptorInst gets a thin pass-through to it, and the handler calls it before building the callback. Evicting the entire cache fits what the page asked for better than chasing single entries, and an IOException from evictAll only gets logged, so the callback still fires.

In the bridge test I want to check the real effect, not just the callback string. The test fetches the game JSON through shouldInterceptRequest and reads the whole body so it gets cached. Then it clears, fetches the same file again, and asserts that the web server counted exactly two requests for that path.